Some tests do not really check what they claim. The card list test puts only eight scripts on the server, so the limit of six topics is barely exercised. The script list's "fetch" test deletes the cached script first, so it proves only that a missing file gets downloaded, not that an existing one is downloaded again, which is its stated point. Each test that points `lexi.firebase.dir` at a temporary folder also carries its own try/finally to clear it. The tests should prove these behaviours firmly and stay short.

Today `cardListShowsUpToSixTopicsTwoARowAndATapOpensOne` copies the three sample scripts into eight numbered scripts. It then asserts that `getTopics()` has at most six entries and that the table has `(length + 1) / 2` rows. With only eight candidates, the at-most-six check is a weak test of the cap. I am raising the count to thirty, still cycling through farm_animals, fruit and vehicles. The topic list is then far larger than the card list can show, and the `<= 6` assertion means something.

In `ScreensTest`, the fetch check deletes `fruit.json` and waits for it to exist again. That passes even if fetch skips files that are already present, which is exactly the case the comment says it covers. Instead I will overwrite the file with "stale" and wait until its length matches `stubs/data/storage/fruit.json`. That pins down a real redownload of an existing file and needs the `Files` and `StandardCharsets` imports and `throws Exception`. Once that screen-level test covers the no-cache path, the `fetch(false)` half of the `FirebaseHelperTest` cache test probably duplicates it. I will drop it and keep the check that `fetch(true)` leaves a cached file alone.

Several tests wrap their body in try/finally only to call `System.clearProperty("lexi.firebase.dir")`. I am removing those wrappers here and in `FirebaseHelperTest`, so the tests read straight through. That depends on the property being cleared after every test by some shared teardown or rule. Otherwise a test that sets the folder would leak it into the next one and make failures depend on test order. I still need to confirm that such cleanup exists and covers all of these classes before relying on it.